The menu builder that holds the play-screen HUD pieces names its fields with placeholders such as slotA, labelC, labelD and labelQ. Nobody reading the HUD code can tell which of them is the input-button icon sheet, the top bar frame, the panel under it, or the frame behind a large knob without tracing the cell loader back to the asset names. Please give these four fields names that say what they hold. Each should also carry a short note naming the asset it comes from, so HUD layout work stops depending on guesswork.

MenuBuilder is a Resource whose public fields are filled by the menu cell loader in MenuCells and set back to null in dispose. For each field, dispose calls pause on the held object and then clears the field. Most fields have letter-suffixed names that say nothing about their content. I know what four of them hold. slotA, filled from cellBb, is the ScaleConfig with the 32-pixel icons of the play input buttons (scn_play_input_icon). labelC and labelD, from cellD and cellE, are the frames of the main HUD top bar and of the panel beneath it (scn_play_hud_main and scn_play_hud_main_lower). labelQ, from cellR, is the frame behind a large HUD button (scn_play_hud_knob_grand_bg).

I am doing a plain rename to iconSheet, topFrame, sideFrame and buttonFrame, each with a one-line doc comment naming its asset. I considered wrapping them in accessor methods or grouping them into a sub-object, but every other field is still a bare public field set directly by MenuCells. Changing the access style for four of them would make the class inconsistent and touch more callers for no gain. Types stay as they are: ScaleConfig for the icon sheet, PictBase for the three frames.

Nothing about behaviour should move. In MenuCells the same cells load into the same slots. The three PictBase frames still get retainWith(null), and the icon sheet still does not. Registration with ResourceCache still comes after every field is set. In dispose, each renamed field keeps its null check, pause and clear in the same order. The other users of these four fields, probably HUD drawing code, need a search and the same rename. A compile across the project should catch any I miss, since the old names will no longer exist. A test should check that after loading, the four fields are non-null and hold the objects from cells Bb, D, E and R. After dispose, all four should be null.